Both push extensions still expose a `getToken` method that nothing should be calling. The HMS one returns a cached token from the push handler and fails when Push Kit hasn't delivered one yet. Token delivery already goes through the token-update work, so these leftover pull-style accessors and the cached state behind them should go.

Today `HmsPushHandler` keeps a `@Volatile` `token` field that `onToken` writes before it schedules `scheduleUpdatePushToken` with a `PushPlatformToken` of type HMS. The field exists only so that `SecondaryExtension.getToken` can read it. That method wraps the value in a `Single` and throws `NoSuchElementException` while it is null. `PrimaryExtension.getToken` does the same job for Firebase by asking `FirebaseMessaging` directly. Both are a second path next to the scheduled token update, and the HMS one depends on cached state that is empty until the first `onToken` arrives.

I could keep the HMS accessor and fix its empty case, but the push flow is event-driven through the work scheduler, so I'll drop the accessors and the cached field instead. In this file that means deleting `token` and the assignment in `onToken`. The work scheduling stays as it is. In the extensions, the now-unused imports go with the methods. I still need to check the project for any remaining callers of `getToken`, in particular anything reaching it reflectively or through `MobileService`. A test should confirm that `onToken` still schedules an HMS token update with the refreshed value.